Account manager rows are built and wired through an older set of list-item APIs: a scene-scoped builder registry, a builder interface returning the old item base type, and a bridge call for adding listeners. Other screens are moving to one consolidated item factory, a single item base type and one bridge registration call. This screen needs to move too, so it builds against the consolidated library. Behaviour should not change: account rows still show as account items under the account-manager scene, and the sync-attention event still opens the sync popup for account data.

Today `onCreate` calls `LegoRegistry.getInstance().registerBuilder(AccountData::class.java, "AccountManagerScene", AccountItemBuilder())`, then `updateView` adds beans under that same scene key. It also attaches a `BridgeListener` for "SyncAttentionEvent" through `itemBridge.addBridgeListener`. `AccountItemBuilder` implements a raw `ItemBuilder` and returns `AdapterItem`. Those old entry points are being retired. Other screens used different registries (`ItemBuilderRegistry`, a second `LegoRegistry`) and other bridge verbs (`subscribe`/`unsubscribe`). Everything now goes through `LegoItemFactory`, `LegoItem` and `register`/`unregister` on the bridge, so this file has to follow.

The factory's `register(beanClass, type, builder)` keys on the class name plus "#" plus the type, so the "AccountManagerScene" string carries over unchanged. It still has to match the key passed to `addBeans`. A later registration for the same class and type replaces the earlier one, so registering again on every `onCreate` stays harmless. `ItemBuilder` now takes a single type parameter, and `register` accepts `ItemBuilder<? super T>`. I could tighten the builder to `ItemBuilder<AccountData>`. I'll keep `ItemBuilder<Any>` with the existing cast instead, because it is the smallest change and the builder is registered only for `AccountData`. Both build methods return `LegoItem`. That assumes `AccountItem` is, or is being moved to, a `LegoItem` subclass, which I still need to check. `AccountItemBuilder` is a nested class, not inner, so the singleton factory does not keep the activity alive.

For the bridge I swap `addBridgeListener` for `register` and keep the `AccountData` type check in `onBridge`. I should look at whether the activity ever removes this listener and whether `register` on each `updateView` call adds duplicates. A test should check that `AccountData` beans under the scene build `AccountItem` rows. It should also check that the sync event opens the popup only when the value is `AccountData`.